When a font-pack download is cut off partway through, the download test suite never checks what happens. We want a test confirming that such a download reports failure and leaves no partial file at the destination, so broken zips never pass as installed packs.

The update test already builds a local HTTP server inline that announces 20000 bytes and closes after writing 10000. It uses that server to show that a truncated APK download fails. DownloadUtil.downloadFile, which fetches font packs, has no such coverage in DownloadTest. I don't want to copy the server setup into a second test class. Instead I'll move it into TestSupport as a shared helper bound to 127.0.0.1 on an ephemeral port, and have the update test call it. That test then no longer needs its InetSocketAddress import.

The new DownloadTest case points downloadFile at the cut-off server with a target under AppConfig.getBasePath(). It should pin down two things: the call returns false, and no file exists at the target path afterward. The second check catches a partial zip left on disk. The server must be stopped in a finally block so a failed assertion doesn't leak the port. Whether downloadFile already deletes partial output on a short read still needs a look.